The nullable field serializers in the generated serializer classes are built through a project-local helper, `SerializerProvider`, rather than through kotlinx.serialization's own nullable wrapper. This affects the JS bridge request/result types and several model classes. They should use the library's standard nullable wrapper. Then nullable handling matches the library and no longer depends on a separate helper.

In `DJCloudJSBridge$RequestResult`, `childSerializers()` builds its array from three serializers. `data` is `JsonElementSerializer.INSTANCE` wrapped for null, `IntSerializer.INSTANCE` sits in the middle, and `header` is the lazy serializer at index 2, also wrapped. Both wraps go through `SerializerProvider.nullable`. kotlinx.serialization already ships this wrapper, reached from Java as `BuiltinSerializersKt.getNullable`. Calling it directly keeps the semantics the library expects and drops the dependency on `unnamed.SerializerProvider`. Whether `SerializerProvider` does anything beyond wrapping still needs a look.

The edit is mechanical. I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import, drop the `SerializerProvider` import, and swap the two calls. The array order and the lazy-slot index stay as they are, so the descriptor still lines up. The same substitution applies to `RequestOption`, `ImageViewerOption`, `LocalUser` and the `JSBridgeApiParam` classes. Once nothing else references `SerializerProvider`, it may be removable. A round-trip test should check that a `RequestResult` with null `data` and null `header` encodes and decodes back to nulls. It should also check that non-null JSON data and headers survive unchanged.